DrawableUtils builds rounded, filled backgrounds, but callers reach that helper through several cryptic names (e, f, getGradientDrawable, a.e) with inconsistent parameter names. The helper should be called by one clear, descriptive name everywhere, so dialog and list code is readable and consistent.

In InputDialog the bottom-sheet background and the nameEt and editClose backgrounds all call DrawableUtils.e with ten positional arguments: a fill color resource, a uniform corner radius, and an optional radius array for top-only rounding. The name "e" says nothing. Elsewhere the same helper is reached as f, getGradientDrawable or DrawableUtils.a.e, and named arguments vary between fillColorRes, color, solid and bgColor, and between radii, radius and cornerRadii. That makes call sites hard to read and to search for. I am consolidating on createGradientDrawable, with normalId for the fill and radiusArr for the per-corner array.

This file uses positional arguments, so only the function name changes here. The argument order and values stay as they are: R.color.white with floatArrayOf(20f, 20f, 0f, 0f), and gray_f4 and gray_d8 with radii 10f and 20f. Every other call site, including setItemBackground, which passes extra trailing arguments including a context, has to move in the same pass or it won't compile. A test or visual check should confirm the corner radii and colors render unchanged.